The Mobile BankID application helper no longer matches the current access-policy and bank-repository APIs. Its calls use the old method-style names, so the file fails to build and the security settings screen cannot open a CytaTor application. It needs to be brought in line with those APIs. Behaviour must stay the same: fetch the existing application when authorized, and create one only when none is found.

Today fetchOrCreateIfAuthorized decides authorization with accessPolicies.isAllowed(Policy.APPLY_MOBILE_BANK_ID) together with a call to isMBIDApproved() on the customer. If authorized, it calls bankRepository.fetchCytaTorApplication(). createIfNoApplicationFound then calls createCytaTorApplication() when the state is NoApplicationFound. Related code, such as AccessPolicyHelper, now calls hasPolicy on AccessPolicyCache. So this file probably just lags behind API changes made elsewhere: the policy check is now the hasPolicy method, and the approval flag and the repository accessors now appear to be exposed as properties. I'll move to hasPolicy, the isMBIDApproved property, cytaTorApplication and newCytaTorApplication, and leave the logic as it is.

The edge cases stay the same. A null customer still means not authorized, because of the == true comparison. A missing application still triggers creation, and any other state passes through via Single.just. I still need to check that cytaTorApplication and newCytaTorApplication each yield a fresh Single per access and not a cached result. If they don't, creation could misbehave. A test should cover these cases: policy missing, null customer, not approved, an existing application, and NoApplicationFound leading to exactly one creation.